Form posts sent by FormPostTask use their own private HTTP client, separate from the one the rest of the app uses for API calls. That means two connection pools and inconsistent configuration between requests. Form submissions should go through the app's shared API client so every request behaves the same way.

Right now FormPostTask keeps a private OkHttpClient in a companion object and calls newCall on it from doInBackground. It builds a FormBody from the field names paired with params[i + 1] and posts it to params[0]. The reply wraps the JSON body and the Set-Cookie value up to the first semicolon. This client is separate from ApiClient.client, which I take to be the app's shared Retrofit instance. So form posts don't get whatever interceptors, timeouts or pooling ApiClient is set up with.

I'll drop the companion client and take the call factory from ApiClient.client via callFactory(). I could build a new OkHttpClient with matching settings, but that would repeat configuration that can drift. I'll build the request before the try block, which doesn't change behaviour, since building it throws no IOException. The IOException handling, the Reply parsing and the cookie trimming all stay as they are. One thing to check: if ApiClient adds headers or a base URL interceptor, the absolute params[0] URL must still go through unchanged. A test should post to a mock server and assert that the form fields, the JSON parsing and the trimmed cookie all match.